Two problems in the image loader. `decodeBytes` ignores `offset` and `length` when it checks for a GIF and when it decodes one. Callers passing a slice of a larger buffer get wrong results or a decode of the whole array. Separately, `loadImage` never closes the resource stream it opens. Both should behave correctly.

Today `decodeBytes` checks the "GIF" signature at `data[0..2]`, whatever `offset` is. It then builds a `ByteArrayInputStream` over the whole array, so `FrameSequence.load` reads from index 0. A comment even admits that the GIF path ignores offset and length. If the slice starts anywhere but 0, a GIF can be missed, or non-GIF data can be taken for one. I'll index the signature from `offset`. I'll also use the three-argument `ByteArrayInputStream` constructor, so the stream covers exactly `offset` to `offset + length`. Copying the slice into a new array would also work, but it costs an allocation for no gain. The doc comment needs to say that three bytes are required from `offset` on. The fallback to plain decoding on `IOException` stays as it is.

In `loadImage`, `getResourceAsStream` can return null. So I'll wrap `decodeStream` in try/finally and close the stream only if it is non-null. A test should decode a GIF placed at a nonzero offset inside a larger buffer.